Opening the WeChat payment page from the shop should send only the shop's Referer header, not the user's token, which belongs only to the shop's own pages. The WebView should also load pages mixing secure and plain resources in compatibility mode.

When shouldOverrideUrlLoading sees a wx.tenpay.com URL, it loads it with extra headers so that Referer is the shop's origin, which the payment page needs. The same header map probably also carries the token header used for shop requests, so the token would go to an outside host. The activity already limits shortcut and push URLs with isShopUrl, so I attach the token only when the target is a shop URL. Clearing it just for tenpay would be narrower, and other outside hosts would still get it. Referer still has to reach tenpay.

I also set the WebView's mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE where the settings are configured. Then shop or payment pages that pull plain resources still render. In the browsing test, after the tenpay override I assert that Referer is still the shop origin, that the token header is null, and that the view's settings report compatibility mode. The clearCache check that follows must still pass.